The component builder's setup of the scheduler-config task provider uses a LazyProvider construction that does not match how LazyProvider is built everywhere else in the same constructor. It should construct cleanly, so the timer is a single lazily created, cached value and the app component builds.

Right now the builder wraps config.loaderHolder as new LazyProvider(fennecProvider, 1). Everywhere else in this constructor, LazyProvider takes just the wrapped provider, as in new LazyProvider<>(loaderProvider). The extra int is unclear. It looks like a switch-id style argument, like the one SwitchingProvider takes, and LazyProvider probably has no matching two-argument constructor, though that still needs a look. Related files are also being brought in line with the real provider types, such as raw Provider3 fields and get() calls replacing module field access, so this looks like the same cleanup.

I'll drop the second argument rather than add an overload to LazyProvider, since memoization needs only the delegate. The next line stays as it is. Because taskProvider is now already a LazyProvider, the instanceof check passes and timer is set to taskProvider without a second wrap. I should check that no other caller passes an int to LazyProvider. A test should show that the component builds and that repeated timer.get() calls return the same instance.